The ticket info code is hard to read because of its terse and numbered names. In InfoItem the custom field parameter is `c`, the field type is `ftype`, and the assignee record is `r`. The date-formatting branches hold throw-away locals like `dateString` and `format2`. Nearby classes have the same habits, such as `inflater2`, `footer2`, `obj`, `t` and `e2`. I want these names to say what they hold and the pointless temporaries folded away. This is a readability cleanup only. Every displayed title and value, including the "~" placeholders and the date formatting, must stay exactly as it is today.

InfoItem builds a title/value pair for display. readCustomField takes a CustomField named `c`, reads its "name" as the title, and switches on the field type, which it stores as `ftype`. It returns early when the type is null. TEXT, DROPDOWN and INTEGER turn the raw "value" entry into a string, or "~" when it is null. MULT_OPTION joins the entries of getValues(). The ticket constructor uses `r` for the assignee. For the last-updated and created-at rows it stores the server string in a local `dateString`, parses it, builds a `format2` with medium date and short time, and formats with it. Nothing here is wrong in behaviour. The names just make the reader stop and decode.

The plan is to rename `c` to `field` in readCustomField and in both the TicketCustomField and ContactCustomField constructors. `ftype` becomes `fieldType` and `r` becomes `assignee`. In the two date branches I'll pass the ticket string straight into ActivityUtils.parseServerDate and call format directly on the DateFormat returned by getDateTimeInstance. The `date` local stays, because that keeps the parse step readable. I considered pulling the repeated date-format code into a shared helper. I'm not doing that here, because this should stay a pure rename-and-inline pass, and a helper would add a new name to the file.

Edge cases need care only where an inline could change evaluation order or null handling. Each date branch already checks getString(...) != null before it parses, and the call is repeated inline, so behaviour matches. getDateTimeInstance still gives a fresh instance in the default locale on every call, as before. The null-fieldType early return and the "~" fallbacks stay as they are. The renamed `field` local must not shadow anything it reads. It reads its own `fields` member through `field.fields`, which is fine.

The same cleanup applies to neighbours. TicketInfoFragment gets `inflater2` → `layoutInflater` and `footer2` → `spacerFooter`, with the title temporary inlined. In EditTicketTask, `tickets`/`ticket` become `updates`/`update`, `obj`/`t` collapse into `updatedTicket`, `e2` becomes `parseError`, and the literal 400 becomes HttpStatus.SC_BAD_REQUEST, which needs its import. The `(TextView)`/`(Button)`/`(ExpandableListView)` casts on findViewById are redundant only if the compile SDK has generic findViewById, which I believe it does. The build will confirm.

A test should pin down output rather than names. For each custom field type, with a value and without one, check the title and value, including "~". Check MULT_OPTION with an empty list. Check the assignee as present and as null. Check that last-updated and created-at format a known server date exactly as before, and give "~" when the string is missing.